The home feed shows leftover content from other rows after scrolling. An app row with no mod info keeps the previous row's description. A category row without an icon can still be clicked and act on an earlier item. A bottom-ad row with no matching ad keeps an old banner and old click behaviour, and a bottom-ad click may open a different ad than the one shown. In review rows, a rating like "4.5" shows no stars and also hides the time. An empty screenshot list can crash the feed. Every row should show only its own data.

The adapter binds several view types, and most of its branches only write to a view when the data is there. A recycled holder therefore keeps whatever the last bind left. In the app item branch, infoText is set only when getMod_info() is non-null, and the comment says the view is left as it is otherwise. That is how a description from an unrelated app shows up. The fix is a plain else branch that sets the text to an empty string, and the comment should say the view is cleared.

The category branch has a path that makes iconImage INVISIBLE but never touches container's click listener. A holder that was bound earlier to a clickable category keeps that listener, so tapping the row does something tied to a different item. I'll set the listener to null on that path. I'm not hiding the row, because the INVISIBLE choice exists to keep titles aligned.

The bottom ad branch has two problems. First, when gameBottomAds is null or holds fewer than Badnum + 1 entries, BadInfo is null and nothing is reset, so the old banner and listener stay. An else branch that clears the cardView listener and sets bannerImage's drawable to null handles this. Second, the anonymous click listener reads BadInfo when the click happens. The code assigns BadInfo more than once and still uses it inside the anonymous class, so it is probably a field rather than a local, which means every bound row shares it. A click then acts on whichever ad was bound last. I'll copy it into a final local, boundAd, when binding. At the top of onClick I'll declare a local with the same name BadInfo set from boundAd, so the long handler body keeps working without edits. Renaming every use inside it would be a larger and riskier change. Whether BadInfo is used elsewhere after binding still needs a look.

In the review branch, the rating is parsed with Integer.parseInt, so "4.5" throws. Because the time formatting sits in the same try block, the time line is also skipped. I'll parse with Float.parseFloat so half stars render, and move the time into its own try block. Both views also need resetting first: the rating bar to 0 and the time text to an empty string. Otherwise a failed parse leaves the previous review's stars or time. The time conversion stays as it is, seconds multiplied by 1000L. Next, commentlist is checked only for null, and then commentlist[0] is read, so an empty array throws. Requiring length > 0 sends empty lists down the existing else path, which presumably hides the screenshot.

I considered hiding views instead of blanking them. That would change the layout, which the existing comments clearly try to keep stable, so clearing the content is the smaller change. The comments describing the old behaviour, such as "left as it is", "no new image and no new listener" and the shared try block, need updating to match.

Tests should bind a holder with full data and then rebind it with missing data. After that, infoText should be empty, the category container should have no click listener, and the bottom ad card should have no listener and no drawable. Two ad rows bound one after the other should each open their own ad. A review rating of "4.5" should give 4.5 stars, and an unparseable rating should give 0 while a valid time still shows. An empty commentlist should bind without throwing.